The Robolectric tests that talk to the server replacement pick up user and request helpers from feature test packages. The product detail and search tests reach into the sort-activity steps class for login and raw calls, and the account tests carry their own copies of registration, login and posting. I want one shared place in the test support package for logging in test users and calling the backend, so tests stop depending on each other's step classes.

Right now BelowActivityTest logs in through ShopSteps.login and statically imports ShopSteps.call. Those helpers live in a class in the sortactivity test package. AccountSteps in the myactivity package has its own newUser, freshPhone, login, map and post, plus a BASE address. AccountJobsTest also has a private token() that reads TOKEN from SharedPreferencesHelper. That gives two parallel helper sets tied to feature packages. Any test that needs a logged-in user has to import another feature's steps class.

I'm moving the user side into a new Accounts class in testsupport. It holds freshPhone, newUser, the two login overloads, loginNewUser and token. The request side (call, post, map) probably sits on Backend next to start and settle. The single-argument login logs in with 123456, throws if the result is not "0", and returns the stored token. The old test code just took the returned token, so this fits. Login with a phone and password now throws a clear error when the bean is null, where before it would have hit a NullPointerException.

I am not keeping ShopSteps and AccountSteps as forwarding wrappers, because that would keep the cross-package dependency alive. Here, BelowActivityTest switches to Accounts.login and a static import of Backend.call. HuntActivityTest drops its ShopSteps import. AccountJobsTest drops its private token() and picks up Accounts, map and post statically. ShopSteps and the other callers probably need the same cleanup. The existing tests (cart count, delivery address, favourites) should keep passing unchanged against the new helpers.